The static fields on CommonBaseApplication that hold the screen's pixel width and height are named startedCount and resumedCount. Those names suggest lifecycle counters, so readers misread the sizing code that depends on them. The fields should carry names that say they hold screen dimensions, with no change in behaviour.

In this adapter, CommonBaseApplication.startedCount serves as the frame width in pixels, and the height is derived as width*369/750. The field is really the screen width. The test driver stores DisplayMetrics.widthPixels into it and heightPixels into resumedCount, and its comment says LaunchActivity stores the screen size at every start. The name reads like an activity-start counter, and even the comment here has to explain that it "is used as the frame width." That is confusing and makes misuse likely. I'll rename the pair to realScreenWidth and realScreenHeight instead of adding a getter or a wrapper. A rename keeps every call site a plain field read, so the arithmetic stays identical.

Every reader has to move over: BLCustomUnRuleGridTextView, SignUpPopup, CoinMallAdapter, LoginActivity, PublishImageAdapter, the invite poster and others, plus AppDriver. The comments that name the old field need updating too. The place where LaunchActivity assigns the field probably also needs a look. Tests should pin that the sizes computed from the field, such as the 750:369 frame here, are unchanged for a given DisplayMetrics.